The Javadoc on the lift tests labels each test with bare codes like J14, J15, J16, J17, J21 and J24. Nothing in the tests explains these codes, so a reader cannot tell what a test covers without finding some outside reference. The summaries should say in plain words which flow each test exercises, such as request, pickup or ride, and whether it runs as driver or passenger.

In LiftDriverTest the comments open with "J15, J16, J17 as driver", "J15, J16 endings as driver" and "J21:", and LiftPassengerTest has the same pattern with J14, J16, J17 and J24. These codes point outside the test sources, so anyone reading them has to look up what the labels mean. Most summaries already describe the behaviour after the code, like the alarm restarting the app after process death, or network loss closing the open offer. For those I can drop the prefix and keep the sentence as it is. Where the code is the only description, I replace it with the flow it names: "Request, pickup and ride as driver" and "Endings of request and pickup as driver". The numbers in parentheses, such as reject (2), cancel (4), expiry (5), refusal (8) and cancelled pickups (11, 10), are a different kind of reference. I keep them, because they are written next to a plain-language description.

This only touches comments. No test method, assertion or setup changes, so the tests should behave exactly as before, and no new test is needed. The same codes probably appear in other files, and I should search the project for the remaining J-prefixed references so the naming stays consistent.